The screen-layout editor test currently checks two separate things. It checks that a finger drags a field or resizes it by its lower-right handle. It also checks that the layout JSON carries the new rect. When the save format breaks, the failure shows up as an editor failure. I want this test to cover only the drag and resize behaviour, so that a failure points to the gestures.

The test works through the Vsd view the way MainActivity wires it. It presses on the hodometer field's handle at 405,245, moves to 500,300, and asserts that getRectAplicacao becomes 200,140,495,295. It then builds a JSONObject and calls SelfDisplaySave.RegSelfCfgToJson with -1, "" and null. It reads the result back with RectFromJasonExterno for CTE_CAMPO_HODOMETRO and asserts the same rect. That second half exercises a serialization helper with made-up arguments, not the path the app uses to write a layout. So it proves little about what reaches disk, and it ties the editor test to the JSON format. Elsewhere persistence checks are moving to assertions on the file the app actually writes. Layout saving probably belongs in such a test too, but I still need to confirm it is covered somewhere.

I'll drop the JSON round-trip block and the imports it needs, SelfDisplaySave and org.json.JSONObject. I'll also reword the class comment so it describes only dragging and resizing. EnumCampos stays imported, but I need to check that something else in the file still uses it. The test that remains should pin the exact rect after the resize move, including the right and bottom edges set by the handle.